The game-complete dialog's binding inflater looks up each child view through a helper, a0_2.u, which it imports from the androidx.activity package. The name says nothing about what it does, and the helper's home has nothing to do with view binding. The other binding classes in the app use the same helper. We want these view lookups to go through the standard view-binding child lookup that the binding library itself provides. Behaviour must not change: the same views are found, null checks still decide success, and the first missing ID is still reported.

Today GameCompleteBindingInflater inflates fragment_game_complete_dialog and fetches five children, in this order: buttonReplayOrNext, imageClose, layoutContain, lottieColorful and textDesc. Each one comes from a0_2.u(inflate, id) and is cast to its expected type. Before each lookup the variable i is set to that view's ID. If a lookup returns null, the chain stops and i names the first view that was missing. If all five are found, it builds FragmentGameCompleteDialogBinding with the root cast to ConstraintLayout.

The problem is not a runtime failure. The lookup call is an opaque, oddly named helper in the androidx.activity package. A reader cannot tell that it is a child-by-ID search without chasing it down. The binding library already offers ViewBindings.findChildViewById(View, int), which is the usual lookup for this job. FragmentGameCompleteDialogBinding, BindingInflater and MathIceCreamBindingInflater are moving to that call too, so this inflater should match them.

I could keep a0_2.u and just add comments, but that leaves the odd dependency in place. I could also switch to a plain inflate.findViewById. I prefer findChildViewById because it is the call the other binding classes are adopting, and I assume it matches what a0_2.u does. I still need to check that a0_2.u really searches the children of the given view and returns null when nothing matches. If it did anything extra, the swap would change behaviour.

The rest of the method stays as it is. The same order, the casts, the null checks, the tracking of i and the ConstraintLayout cast on the root all remain. Once no call site uses the androidx.activity.a0_2 import it goes, and the androidx.viewbinding.ViewBindings import comes in.

Elsewhere, I should look for other callers of a0_2.u across the project before anyone thinks about removing the helper. A test should inflate the dialog layout and confirm that all five fields of the binding are non-null and point to the right views. If a test layout with one view missing is practical, it should also check that the reported ID is the first missing one in lookup order.